The generated-style helper calls across the codebase are inconsistent. The same equality, hash-folding and toString-finishing steps go through a scatter of differently named utility classes. Examples are ObjUtils, DataClassHelpers, HashCombiner, LogFormatter and ExceptionMessage. The helpers should be consolidated onto one shared set, so that PromotionCenterUiState and its siblings use the same calls. Their equals, hashCode and toString behaviour must not change.

Today PromotionCenterUiState compares statistics and error with ObjUtils.areEqual, and folds statistics into its hash with DataClassHelpers.hashStep. It closes its toString with DataClassHelpers.finishString, which takes the builder, the error value and a closing ")". Other classes do the same jobs through yet other names. QuadLong uses HashCombiner.combine, TextFlag uses HashOutlines.mixStringHash, and RealNameRegistrationUiState uses LogFormatter.finish. That duplication is what I want gone. I'm standardising on Kotlin's Intrinsics.areEqual for null-tolerant equality, which means a new import here. For hashing and string finishing I'm using HashUtils.combine and HashUtils.endToString, since HashUtils already appears elsewhere (appendParts in RealNameRegistrationUiState). The argument shapes stay the same: a seed, the multiplier 31 and the value for combine, and a builder, the value and a suffix for endToString. So this is a rename at the call site rather than a rewrite.

The edge cases that matter are null statistics or error. combine must fold null the way hashStep did, and endToString must append null the same way finishString did. I still need to check that HashUtils behaves identically. The other files also need moving off their old helpers, and the now-unused helper classes can probably go. A test should pin down equals, hashCode and the exact toString text for states with and without null fields, so those results match what they were before the switch.